The scripting-options type that node classes use for line separators and identifier quoting is being renamed across the project. Every node that reads these options should refer to the type by its new name, so that the whole project compiles and consistently uses the one type.

Today DataTypeNode's getSchemaName2 and getDatabaseName2 each store the result of getOptions() in a local typed as ScriptSettings. They then pass that local's line separator and open and close quotes to TypeDdlGenerator's createStatement and dropStatement. getOptions() on DatabaseObject is changing its declared return type to ScriptOptions, so a ScriptSettings local here would probably no longer compile. The same holds for every other node that does this, including ServerSessionNode, JobNode, RulesNode, TriggerNode2 and ProcedureNode2.

The smallest fix is to retype the local in both methods and leave everything else as it is. The generator calls and their arguments stay unchanged. I could drop the local and call getOptions() inline, but that would make three calls per method for no gain. Imports of the old type elsewhere still need a look. A build of all node classes, plus an existing check that the create and drop DDL output is unchanged, should be enough to confirm the change.